The Contact Us screen ignores the blurb image set in the contact-us page data. The code reads "ContactBlurbImage" but throws the value away, so the screen always shows the image from the general version settings. When the page supplies its own image, the screen should show it. When the page gives no image, it should fall back to the version-settings image as it does today.

In the block where `joContactUsPage` is non-null, `Utils.getStringFromJSON(joContactUsPage, "ContactBlurbImage", "")` is called as a bare statement, and its result is discarded. Later, when the blurb image is set, `contactUsBlurbImage` comes only from `VersionSettings.sharedInstance(...).getContactUsBlurbImage()`. Page-specific configuration can therefore never change the image. I'll hold the parsed value in a new field next to `contactUsBlurb`, initialised to an empty string like that one. Then, when choosing the image, I'll prefer the field if it is non-null and non-empty, and otherwise use the version-settings value.

The default of "" passed to `getStringFromJSON`, together with the empty initialiser, means a missing key or a null page object leads to the fallback. The existing null check on `contactUsBlurbImage` before `Utils.getImageFromLocalOrRemote` stays. A test should cover three cases. First, a page with a non-empty "ContactBlurbImage" should load that name. Second, a page with the key absent or empty should load the version-settings image. Third, a null page object should also load the version-settings image.